Robolectric test classes that start Koin leave its global context running after each test, so later tests in the same run can hit an already-started Koin or stale modules. Each test should leave Koin stopped, so that tests run independently of their order.

Today HistoryApiTest signs in before each test and stops the stub server once after the class. Nothing tears down Koin. Something in the setup, probably SignedIn.signIn or the application it touches, starts Koin in the global context, and that context outlives the test. Robolectric builds a fresh Application for each test, so the next start is likely to fail with an already-started error, or it runs against definitions from the previous one. The same gap exists across many test classes: history, chat, library, shop, networking and others.

I add an @After method to each class that calls GlobalContext.INSTANCE.stopKoin(). From Java this reaches the Kotlin object singleton directly. A base class or a JUnit rule would work too. But these classes already declare their own lifecycle hooks, and a one-line hook per class is the least disruptive change.

stopKoin should be harmless when Koin was never started, which covers NetworkRequestTest, where no Koin start is visible. Classes that already import org.junit.After only need the GlobalContext import.

A check worth making: run two of these classes back to back in the same JVM and confirm that the second one's sign-in succeeds.